The bean helpers fail on two inputs they should handle. Asking for the frame of a component that sits in no frame crashes with a NullPointerException instead of reporting the problem. Setting a read-only property such as a button's UIClassID also crashes, although unknown names are quietly ignored. Both cases should behave predictably: read-only names ignored like unknown ones, and a frameless component logged and ending the program with a failing status. The tests should pin both down.

Today getFrame walks the parent chain with a loop whose only stop condition is reaching a Frame. For a component with no frame ancestor, the walk reaches null. The instanceof test is false for null, so the loop calls getParent on null and throws before the "couldn't find Frame" branch can run. setProperty has a similar gap. It looks up a descriptor by name and invokes its write method without checking it, so a read-only property like UIClassID gives a null method and a NullPointerException. getProperty has the same problem with write-only properties. The error paths also exit with status 0, which tells callers the run succeeded.

I am stopping the walk at null and requiring a non-null write or read method before invoking. That makes read-only names behave like unknown ones, as the setProperty comment already implies for unknown names. I am also switching the exits to status 1. The part of getFrame after the loop is what should log "getFrame couldn't find Frame!" and end with status 1. I need to check that it really exits with 1.

Testing the frameless case is awkward because it ends the VM, and calling it inside JUnit would kill the test run. So I am giving the test class a main that calls getFrame on a bare JPanel. The test starts that main in a child java process, using java.home and the current class path. It merges stderr into stdout, asserts an exit code of 1, and checks that the output contains the message. For setProperty, the test sets UIClassID on a button and checks that getUIClassID still returns "ButtonUI".